The text editing screen and the screens around it are hard to read and maintain because many names are misspelled or say the wrong thing. The multiline checkbox, shadow radius value, shadow menu ID and per-item "clicked" lists all have typos. One seek bar is named for "multiline" but actually sets text transparency. Locals are named after their type or given meaningless names. The palette click callback's parameters give no hint of their purpose. Please give these clear, correctly spelled names across the app and its tests, with no change in behaviour.

Today the editing screen holds a handful of names that mislead anyone reading it. `Mutilne_cb` is the public static multiline checkbox. `shadoRediuse` is the public static shadow radius that `setShadowRadius` stores and `setShadowOffset` feeds into `setShadowLayer`. `ID_SHEDOW` is the bottom navigation ID for the shadow tab. Worse than the spelling, `multine_seek` has nothing to do with multiline: its max is 255 and its listener maps progress to view alpha. `Reduase_seek` is the shadow radius bar, capped at 25. A reader following `multine_seek` would assume it touches the gradient, and it does not.

The locals carry the same issue. `Head` is capitalised like a type. `juju` is the banner ad container handed to `AdsUtils.loadBanner`. `TEXT_COLOR` is a local `LinearGradient` written like a constant. `dialog_` has a stray underscore. In `showStyleDialog` the anonymous listener has a field named `RadioButton`, the same as its own type, which is confusing. The `onItemClick2` parameters `ID` and `isclick1` say nothing about what they carry. I plan to name each thing for its role: `Multiline_cb`, `shadowRadius`, `ID_SHADOW`, `Alpha_seek`, `ShadowRadius_seek`, `head`, `bannerContainer`, `gradient`, `dialog`, `radioButton`, and `name`/`isColor` for the callback.

I keep the existing underscore-and-capital style for the fields (`Alpha_seek`, `Multiline_cb`) and don't convert them to camelCase. The rest of the class uses that style (`SizeSeek`, `UpShadow_seek`, `Fonts_Linear`), and a partial style change would make the file less consistent. I also leave the layout resource IDs alone (`R.id.mltilineseek`, `R.id.juju`, `R.id.Breadth_seek`, `R.id.Multiline_seekbar`). Renaming those means editing XML and anything else that looks them up by ID, which is a bigger and riskier step than renaming Java identifiers. So this stays a Java-only rename.

Because `Multiline_cb` and `shadowRadius` are public static, other classes break unless they move too. `Editor_Activity` reads the checkbox both when building the intent's `isfrommulti` extra and when deciding whether to apply the gradient shader. It also passes the radius into its own `setShadowLayer` call. `EditTextTest` asserts on the checkbox directly. Those all get the new names. The same misspelling turns up as `SampleisClieked` in `Sample_Activity` and as `QuotesisClieked` in `QuotesActivity`, including the doc comment that describes the three parallel lists. I'll fix those at the same time so the typo is gone everywhere. `Sample_Activity` also implements `onItemClick2`, so its parameters become `name` and `isColor` too, keeping the implementations in step. The declaration in `RecyclerViewItemClickListener`, and any other implementors, still need a look so the parameter names match there.

Edge cases are mostly about not changing meaning by accident. Java parameter names don't affect overriding, so renaming `onItemClick2` parameters cannot break dispatch. Inside `onCreate`, `Multiline_cb.setChecked` still runs after `setupMultilineListener`, so the listener still fires first and the line-height gradient still overrides it. In `setShadowRadius` the static field is assigned through the class name, and `setShadowOffset` still reads it. The rename must hit both so the radius and offset stay linked. The `gradient` local in `onItemClick2` does not clash with any field, and neither does `dialog` in `showStyleDialog`.

For tests, the existing `EditTextTest` case checks that reopening with `isfrommulti` leaves the multiline checkbox checked and both swatch buttons visible. It now compiles against `Multiline_cb` and should pass unchanged, which is the main proof that behaviour held. A useful addition pins that moving the shadow radius bar updates `EditText_Activity.shadowRadius` and that `Editor_Activity` applies that radius to its text view. Another should pin that the alpha bar at 255 leaves the text fully opaque. Beyond that, a clean build of every module confirms no reference to an old name survives.